The API tests have no clean way to prepare and inspect the shared H2 test database. The objects under test (Server, OrganizationalModel and the rest) run their own units of work and commit. So tests need the shipped system data loaded once, such as the built-in administrator and roles, so they can connect as WFADMINISTRATOR. They also need to seed rows those objects will see, and to read back what the objects committed.

Today TestDatabase creates the schema once behind the `created` flag. It can run raw statements through `sql` on a context's connection and roll a context back. Nothing loads data.xml, so a test's `server.Connect("WFADMINISTRATOR", "admin")` has no user to find. Anything written through `sql` stays uncommitted in the test's own unit of work, where an API object running in its own context probably can't see it. I'll add a synchronized `systemData()` guarded by a second static flag, mirroring how `created` works. It calls `context()` first so the schema exists, then runs `pwfwinloaddataxml(-1).execute` with a one-element message array. A non-empty message becomes an IllegalStateException so a broken load fails loudly. The flag is set only on success, so a failure is retried rather than silently skipped.

For seeding, `commit(...)` reuses `sql` and then calls `Application.commitDataStores`. For assertions, `column(query)` reads the first column of each row as text from the DEFAULT connection, then rolls back so the read leaves no open work. Because everything is committed into one shared database, tests must use their own name prefixes, as ApiCase says. A test should check that systemData is idempotent and that Connect as the administrator succeeds. It should also check that a committed row is visible through an API object and through `column`.